Uploading a file needs a signed upload URL from the backend, but the app has no way to ask for one. The signed-URL screen state also carries an untyped response, so callers cannot read the returned URL list. Add a typed signed-URL request so uploads can start.

The ApiService interface declares Retrofit endpoints that each take a Request body and return an Observable of CommonResponse. Examples are reportContest and updateChatMessage. None of these endpoints asks for a signed URL. Meanwhile SignedUrlRepository.State.Loaded and SignedUrlViewModel.response hold a CommonResponse<Any>, so the upload callback has to cast its way to the URL list. I'll add a POST to "upload/signed-url" that follows the same Request-in, Observable<CommonResponse<T>>-out pattern as its neighbours, typed with a new SignedUrlResponse model holding urlLists of uploadURL and fileName. That way the existing RxJava plumbing and error handling apply unchanged. Keeping Any would compile, but it would only push the cast downstream.

Around it, the repository builds the Payload from fileName and contentType and emits Loading, then Loaded or Failure. The view model subscribes on io. The upload callback's generics and imports need tidying too. A test should pin the request path, the payload keys, and that a null or empty urlLists is handled rather than crashing the upload. The callback expects at least one entry.